The prescription register binding does not reference resources the way the rest of the app does. Its include layout, its view IDs, and the header icons and titles all go through separate holder classes in an app.di package (LayoutIds, IdRes, DrawableRes, StringRes). It also pulls ViewUtils from a bare bindingadapters package. Other bindings are being moved to the app's generated R class and to the app.bindingadapters.ui adapter package. This one should follow, so that resource references resolve against the real application resources and the old indirection can be retired. The screen's behaviour should stay the same.

Today PrescriptionRegisterBinding builds its IncludedLayouts with capacity 22. It registers include_my_menu_header under parent slots 2, 5, 7 and 10, mapping them to binding slots 14 through 17, and uses LayoutIds.include_my_menu_header as the layout id. It fills mViewsWithIds with IdRes.app_bar, IdRes.toolbar, IdRes.content_container and IdRes.footer_container for slots 18 to 21. In the full-invalidation branch, when dirty flag 0x2L is set, it loads the four header icons and titles through DrawableRes and StringRes constants. None of these holders are the app's generated resource class. The ViewUtils import also points at a bindingadapters package that sits apart from the other binding utilities.

The rest of the bindings are being moved off these holders. PrescriptionSendDetailBinding2, MedicineNotebookShowBindingImpl and OtcMedicineEditBindingImpl all switch to com.oblevel.okusuri.R. The send-detail binding also moves ViewUtils to app.bindingadapters.ui. If this file keeps importing app.di.* and bindingadapters.ViewUtils, it stays tied to classes that are on their way out. It would probably stop compiling once they go.

The fix is a direct substitution. LayoutIds.include_my_menu_header becomes R.layout.include_my_menu_header. Each IdRes entry becomes the R.id field with the same name, such as R.id.app_bar. DrawableRes.detail_icon, medicine_icon and institution_icon become R.drawable equivalents, and the four StringRes titles become R.string equivalents. The ViewUtils import moves to app.bindingadapters.ui.ViewUtils, and the four app.di imports go away.

I prefer this over keeping the holders as thin aliases over R. Aliases would leave two names for every resource, and the sibling bindings already reference R directly. I am keeping AppCompatResources.getDrawable and getResources().getString as they are, because this file already uses them. Only the identifiers passed to them change.

The main risk is naming. The holders in two of the other bindings used camelCase names such as myMenuHeader and appBar, while this file used snake_case. I need to check that each snake_case name maps to a real R field: app_bar, content_container, footer_container, detail_icon, medicine_detail_title, use_method_title and institution_title. Both files reference R.id.toolbar, so that one is consistent. If a name has no matching R field, the build will catch it. A wrong but existing id would be worse, because the view lookup for that slot would silently miss.

The include indices, slot numbers and the capacity of 22 do not change, and neither does the rule that icons and titles are applied only under 0x2L. A test should inflate the register screen and check three things. The four headers should show the expected icons and titles. The app bar, toolbar, content and footer views should be bound to their fields rather than null. The first item and the register button should still dispatch their callbacks. I also need to confirm that app.bindingadapters.ui.ViewUtils offers the same adapters this binding relies on.